The old dp-to-pixel helpers on DisplayUtil (dp2px and its Float and Int variants) are being retired in favour of the dpToPx naming. Live-room code that builds rounded GradientDrawable backgrounds still calls the old names, so it stops building once they go. These call sites need to use the new names. Every corner radius must render exactly as it does today.

In InteractPhotoDelegate two backgrounds use the old helper. One is a flat rounded rectangle with a 12dp cornerRadius. The other sets cornerRadii from radii = 6, 0, 6, 0. Each corner needs an x and y pair, and the pairs are filled from indices 0, 1, 3, 2 in that order. I am only renaming the calls, so I keep that index order as it is and do not "fix" it here. The floatArrayOf call means the helper's Float overload must still return a Float. I'll check that dpToPx(Float) keeps that return type. If it does, the existing .toFloat() on the 12dp radius stays a harmless no-op.

I'm not adding a deprecated alias. A plain rename across every caller is cleaner and avoids keeping two names alive. Other view holders and panels need the same mechanical rename. That includes folding dp2pxFloat into dpToPxFloat and dp2pxInt into dpToPx. ObjectCallback is now used as a class there, so those anonymous objects need a constructor call. A check should confirm the module builds and that rendered corner radii in pixels match the old ones.